The subscription detail screen reads and stores the monthly and annual product ids through SubscriptionUtil accessors with SKU-style names. Those accessors do not match the subscription-id accessors the utility offers for reading and clearing, so the code is inconsistent and probably does not build. The ids should be stored under the same preference keys the getters and clears use. The screen also needs the yearly plan's savings as a whole percentage, and a way to skip the next "subscription expired" dialog once.

SubscriptionUtil keeps the annual id in preferences under "IN_APP_SUBSCRIPTION_ANNUAL_ID" and the monthly id under "IN_APP_SUBSCRIPTION_MONTHLY_ID". It can read either id and clear either one, but it has no way to save them. SubscriptionDetailActivity seeds its fields from getMonthlySkuId and getAnnualSkuId, and in handleInAppBilling it writes the ids for cycle 1 and cycle 12 through setMonthlySkuId and setAnnualSkuId. I give the utility setters that follow the subscription-id naming and write to those same two keys. A saved id then comes back through the getters and is erased by the clears. I switch the activity to the subscription-id getters and setters rather than keeping a second, SKU-named set of accessors, because two names for one preference only invite drift.

The screen wants to show the savings of the yearly plan. I compute it from twelve monthly payments: the difference from the annual price, as a whole percent, rounded with Math.round. If the monthly price is zero or negative the result is 0, so there is no division by zero. An annual price above twelve months gives a negative number, and how the screen shows that needs a look.

For the expired dialog I add a static one-shot flag with a getter and a setter. It is not persisted. Whoever shows the dialog probably has to check it and reset it, and that code still needs wiring. Tests should check the rounding of the discount, the zero-price guard, and that the setters and getters round-trip through the same keys.